Several names in the audio decoding code don't describe what they hold. In the MP3 codec, `open` takes its argument as `url` even though it is a file path, and the background loader's running byte count is misspelled `totaBytes`. Similar vague or wrong names exist elsewhere in the codec code. These should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In Mp3Codec, open(String url) only forwards its argument to the Mp3Codec constructor. It then checks the metadata, for example whether the channel count is 1 or 2. Nothing in the method treats the argument as a URL. Callers hand it a file path, so I rename the parameter to `path`. The Callable's load() counts bytes read through a 10240-byte buffer until read returns nothing or the thread is interrupted, then returns that count. The counter is spelled `totaBytes`, a typo, so it becomes `totalBytes`. Both names are local to this file, which means no caller or public signature changes here. A Java parameter name is not part of the method's contract, so overriding and dispatch are unaffected.

This belongs to a wider naming cleanup. CodecTags.getTags becomes getExtensions, and its caller in AudioController has to move with it. AlacDecoder's totalFrames actually holds a byte count, and the form-chunk accessors get chunk-specific names. I'll grep for any remaining references to the old names. No new test is needed. The existing tests should pass unchanged, since loading an MP3 must still return the same byte total and open must still accept or reject files by the same rules.